When a user taps Cancel during the pairing countdown on the washer, the registration doesn't really stop. If the unit confirms afterwards, the app still stores the token, even though it has already reported that the washer did not confirm. The next tap then skips the pairing prompt. Cancel should fully end the pairing, and the next tap should ask again.

Today, Washer_RemoteControl.ExitControl() calls disconnect() only when the controller reports isConnected(). During pairing the controller is not connected yet, so Cancel only detaches the listeners and leaves the token exchange running. When it finishes, onPostExecute in WasherConnectManager checks only mResult and that both replies are present. It then saves the token under the MAC address and starts a connect attempt. I'll make ExitControl call disconnect() unconditionally so Cancel reaches the manager. In onPostExecute, I'll also require !mFlagQuit, on the assumption that disconnect sets that quit flag. A cancelled run then takes the failure branch, which overwrites the stored token with an empty string. I gate the save rather than trying to abort the in-flight request, because the reply may already be on its way. I still need to check that disconnect() is harmless when nothing is connected.

The test pairs an LED washer with pairDelay 4000 and taps Cancel on the countdown dialog, then dismisses the "did not confirm" dialog. It runs 5000 ms so the washer's confirmation lands after the cancel. It asserts that the only request is GetToken, that the stored token for 02AC00000003 is empty, and that tapping the row again shows "Tap OK to start registering".